The conversation screen's callback classes do not compile cleanly against the Kotlin runtime types. LinkOpenFunction extends the raw Lambda, and it hands a wildcard-typed article map to a command that expects exact String values. The link-tap path should build without raw-type or generic mismatches, so the screen can be wired and built.

LinkOpenFunction is a Function2 of the URL and the linked-article map. invoke2 checks both arguments for null. It then dispatches ConversationCommand.LinkClicked on the host activity's command handler. The class extends the raw Lambda, while its sibling callbacks are being moved to Lambda<Unit>. I make it match them, because a raw supertype leaves the return type unchecked and gives warnings.

The second problem is the argument. invoke2 receives Map<String, ? extends String>, which is how the Kotlin Map<String, String> appears from Java. LinkClicked probably wants a plain Map<String, String>. Java will not pass the wildcard type straight through, so I cast it. The cast is unchecked but harmless, because String is final and every value really is a String. The alternative is to change the Function2 signature, but that would ripple into ThreadAdapter, so I keep the signature. A test should tap a link and check that LinkClicked is dispatched carrying the same URL and the same map.